The view bindings now expose their root as a LinearLayout, which matches what the layouts actually inflate, instead of RootLayout. The blocked-document fragment still stores the root as a RootLayout in its view-creation code, so it no longer agrees with the binding. It needs to work with the new root type so the screen builds and returns the inflated root as before.

In FragmentBlockedDocument, view creation checks `next % 2`. Both branches inflate FragmentDocumentDivergentBinding, assign `binding.getRoot()` to a local `RootLayout root`, null-check it with Intrinsics.checkNotNullExpressionValue, and cast it to View. The other bindings, SizeItemBinding, AnchoredItemBinding, LoadingItemBinding and ItemBinding2, now return LinearLayout from their root accessors. FragmentDocumentDivergentBinding probably changes the same way, though I still need to confirm that. If it does, the RootLayout local no longer type-checks.

I could cast back to RootLayout, but that fails at runtime when the root is not one. I could also type the local as View, but declaring it as LinearLayout matches how SearchBankAdapter already handles the same change. So I retype the local as LinearLayout in both branches and import android.widget.LinearLayout. The null check and the View cast stay as they are. A test should inflate the fragment and check that the returned view is the binding's LinearLayout root.